When someone taps a book target in a comment, nothing opens if the book has no add-book channel recorded. The tap is silently swallowed. Such books should open the standard book detail screen like any other non-activity book, so users can still reach them.

In the click handling of CommentViewHolder, I check whether targetVo came in through the activity channel by calling getAddBookChannel().equals(...) against AddBookChannelEnum.ACTIVITY_ADD_AROUND_BOOK.getNo(). When the channel is null, that call throws. The surrounding try catches it, so no screen opens and the user sees no response. The comment above the check even describes this as the behaviour. A missing channel just means the book is not an activity book, so it should take the else path to the standard detail screen.

I'll add a null guard on getAddBookChannel() before equals. I could flip the comparison to call equals on the enum value, but that depends on the types lining up. The guard is explicit and reads clearly. I'll update the comment to match. A test should pin down three cases: a null channel opens the standard detail screen, the activity channel still opens BookCustomDetailsActivity2, and a null targetVo still opens nothing.